The DisposableContainer interface declares its add, remove and removeAndDispose parameters with an unclear type name, zl.c_2. That name says nothing about what is being held. The interface should refer to the RxJava Disposable type by its real name, so readers and implementers can tell at once what the container holds.

Right now DisposableContainer takes zl.c_2 in add, remove and removeAndDispose. From how it is used elsewhere, with dispose() called on it and a value handed over by doOnSubscribe, zl.c_2 is probably io.reactivex.disposables.Disposable under a name that is unclear. I am writing the fully qualified io.reactivex.disposables.Disposable in all three signatures. I could add an import instead, but the surrounding files spell the type out in full, so I match them and leave the import list alone. The Javadoc and the boolean returns stay as they are.

Since this is an interface, every implementer and caller has to move with it. CompositeDisposable implements it, and its overrides and internal lists need the same type. DisposableAdder and the presenters and view holders that pass disposables around should be made consistent too, though none of them overrides these methods. A test should compile CompositeDisposable against the interface, then check that add, remove and removeAndDispose still return their booleans and still dispose items as before.